The group-list screen that shows a product's other open teams does not build cleanly, and it is hard to read. Its RecyclerView adapter setup, its network request chain and its subscription cleanup call single-letter methods such as a, b and c, which are not the public APIs of MultiType or RxJava. It should use the libraries' real, named calls so the screen compiles, loads its list off the main thread and releases requests like its sibling screens.

Right now initRecyclerView registers AllGroupListItem.ListBean with adapter.a. loadData chains getOtherSpecialTeamList through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new i()), then hands the result to compositeSubscription.a. What these short names point to is unclear. The intent is plain, though: register a view provider, subscribe on the IO scheduler, observe on the main thread, subscribe with a Subscriber, and keep the Subscription for later cleanup. So I map each call to its real name: register, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), and the import rx.Subscriber in place of rx.i. The sibling screens, XyGroupDetailActivity, XyGoodsDetailActivity and the jiexiao lists, get the same treatment. They store their subscriptions in rxSubscriptions from BaseActivity, so I add to that here rather than keep a second container. It's still worth confirming that BaseActivity clears it on destroy.

I don't touch the request arguments, the callback bodies or the ordering rule noted in the comment: the provider is built from the intent values, so initRecyclerView still runs after initData. The Subscriber stays a raw type, which means onNext receives Object. I want to check that the existing cast there still compiles. A test should check that the screen builds, that the list fills from the response on the main thread, and that leaving the activity unsubscribes the pending request.